AndPredicate only composes the project's own ItemPredicate. Code that works with Guava's Predicate cannot hand its predicates to it or receive it back without adapters. The wanted AndPredicate takes and is itself a Guava Predicate, and still returns true only when every component accepts the input.

Right now AndPredicate implements ItemPredicate. Its constructor takes a List of ItemPredicate and stores it in the raw components field. apply walks the list by index, casts each element to ItemPredicate and returns false at the first component that rejects the object. An empty list returns true. That logic is fine. The problem is only the type it is bound to, which keeps it out of code built on Guava's com.google.common.base.Predicate. I'd rather retarget the class itself than write a wrapper between the two interfaces. One of the other classes changing alongside it, CombinedContext2, is moving to a library type in the same way.

I keep the loop, the short-circuit order and the Serializable marker. Only the implemented interface, the constructor's bound, the local list's bound and the cast inside apply change to Predicate. Anything that builds an AndPredicate from ItemPredicates, or holds one as an ItemPredicate, probably needs updating too, so I still need to check those uses. Tests should pin down three things. An empty list yields true. The first false stops evaluation before later components run. All-true yields true.